The compliance report gets two numbers wrong because fractions are dropped. A patient's share of compliant days is rounded down before it is compared with the percentage threshold, so 10 of 30 days counts as 33% and can pass a 33% bar. The ramp start pressure on the report detail screen also loses its decimal. Both should keep their fractional part.

In ComplianceReport, percentCompliantDays is computed as numberOfDaysInCompliance * 100 / totalDaysInRange. Every operand is an int, so both the multiply and the divide happen in integer arithmetic. The result is truncated before it widens to float. For 10 of 30 days that gives 33, not 33.33, so a patient just under a percentage threshold can pass it. The fix is to make the literal 100f so the arithmetic is float, and the comparison then sees the true fraction. The same kind of loss hits the MinRampPressure extra, where getRampMinimumPressure() / 10 drops the tenths of a cmH2O.

Dividing by 10f makes that extra a float, so ComplianceReportDesc has to change with it. It must read the value with getFloatExtra instead of getIntExtra, and format it with "%.1f" instead of "%d", in both the APAP and the CPAP branch. If it kept getIntExtra it would not find an int under that key and would fall back to 0. The other pressures still use integer division; I am leaving those alone here, but they probably deserve a look. A test should store nights with known sleep hours and a treatment record whose ramp pressure has a nonzero tenths digit. It should then open the report and check the compliance verdict near the threshold, and check that the detail screen shows the pressure with one decimal.